The global search screen no longer matches the app's current data model. It reads a folder id and a content base URL from the current book, and a signature from the preferences. Those fields probably do not line up with what the book and preference objects now provide, so the screen breaks. Opening a search hit, loading result thumbnails and sending the search request should all work again with the current model.

When a search hit is opened, a background runnable loads folder information with appGlobal.currentBook.folderId and then looks the book up by bookId. Thumbnails are built from appGlobal.currentBook.contentBaseUrl plus the book id. For a PDF the URL ends in "/thumb/" plus the page number and extension; for anything else it ends in "/cover.png". The search request appends "&sig=" with appGlobal.prefs.signature. Related screens are being moved onto the current model at the same time: BookMarkActivity now reads currentBook.lastScenarioId and keys its logic on appGlobal.shelfId. So this screen most likely refers to members that are out of step with the model.

I will point these three spots at members the model already has: appGlobal.shelfId for the folder lookup, currentBook.bookDataUrl for the thumbnail base, and prefs.lastSearch for the sig parameter. I will not bring back the old fields. The thumbnail path shape, the PDF and cover branches and the other query parameters stay the same. I still need to check that bookDataUrl ends with a slash the way the old base was expected to. I also need to confirm that shelfId is what getDocumentInfo expects, and that lastSearch holds the value the server wants for sig. Tests should cover the thumbnail URL for a PDF id and for a non-PDF id, the argument passed to getDocumentInfo, and the sig value in the request string.